The treasure-record list adapter calls helpers through opaque, unreadable names. One is a dip-to-pixel call that caps the draw-time label's width. The other is a `DefaultImpls` bridge used to add the load-more module. This makes the adapter hard to read and maintain. It should call these through their readable library APIs, with the same behaviour.

Today `TreasureRecordAdapter` caps the width of the `tv_game` label, which shows the draw time, through `q.a.a.a.g.b.a(getContext(), 200.0)`. What that does is unclear from the name alone. From the arguments it is probably a dp-to-pixel conversion. MagicIndicator's `UIUtil.dip2px(context, double)` fits that signature, so I import it and call it with the same 200.0. I still need to confirm it rounds the same way, so the cap doesn't shift by a pixel. `addLoadMoreModule` currently delegates through `LoadMoreModule.DefaultImpls`, which is the Kotlin-interface bridge. Calling `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)` reaches the interface's default method directly. That assumes the library compiles its defaults as Java default methods, so I need to check that the BaseRecyclerViewAdapterHelper version in use does. If it doesn't, the `DefaultImpls` call has to stay.

The fragment that hosts this adapter is getting the same cleanup. It moves to `setOnItemClickListener`, `getItem` and `EventBus.getDefault().post`. I keep the adapter's calls in step with that rather than leaving half the opaque names behind. For checks, the label should still wrap at the same width on a few screen densities, and scrolling to the end should still trigger paging.